The HTTP call handler classes in the providers package extend Kotlin's internal lambda base class as well as implementing Function1. That base is not meant for application code. These handlers should be plain Function1 implementations, so the code stops depending on compiler internals and keeps the same behaviour.

CreateUserSchedulesCallHandler implements Function1 over RFHttpResponse and the Create response. It also extends kotlin.jvm.internal.Lambda(1), and it imports that class for this purpose alone. Lambda is a runtime class used by the Kotlin compiler for generated lambdas. Subclassing it by hand ties the class to an internal API that can change or be flagged. The class already overrides invoke through Function1, so the superclass probably adds nothing it relies on beyond arity bookkeeping. I'll drop the Lambda(1) supertype and its import and leave invoke untouched, so the non-200 logging check keeps working the same way.

The same pattern appears across many sibling handlers and request classes, such as DeleteScheduleCallHandler, CreateFeedbackCallHandler and CreateUserSchedulesCallRequest. Each needs the identical edit. I'll also search for anything that checks these objects against Lambda or reads their arity, though that is unlikely. A test should confirm the handler still returns the parsed result and still logs on a non-200 code.